The records-to-confirm page can crash when it is made visible before its fields are set up, because the visibility hint may arrive before onCreate. Separately, after a confirmation is submitted, the list is not reloaded the proper way, so the just-confirmed record may linger. Both should work reliably.

setUserVisibleHint calls loadData whenever isVisibleToUser is true, yet the comment admits it can run before onCreate, while mDialog and the other fields are still null. That is probably the crash. I'll skip the load unless mDialog is non-null. Nothing is lost: when the hint comes early, onCreate is what loads the a1 data anyway. I'm checking mDialog because it is the field the comment names, and the other fields are probably set alongside it.

In onEvent, the handler stores confirmId and aType and then calls loadData for a1, a2 and a3 alike. The comment says refreshData is the path that uses confirmId to drop the submitted row, so those branches should call refreshData, which reloads the first page. Any other type value stays ignored. I still need to confirm refreshData resets paging rather than appending. A test should post an IsSubmitBean for each type, check that the confirmed row is gone, and check that an early setUserVisibleHint(true) does not throw.